The remote-control fragment, like the other remote screens in this app, extends a class named h_2 and overrides methods called X() and a(...). It reaches its host through l(), r() and a(int). Nobody can tell from reading it which lifecycle step runs when, or what those helpers return, so every change to these screens is guesswork. The remote screens should be ordinary AndroidX fragments that use the standard callback and accessor names. Button handling, toasts, IR setup and the analytics reporting must behave exactly as they do today.

Today RemoteControlFragment78 extends h_2 and overrides two members. X() only calls super. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.view_flipper, wires the flipper and every remote button, sets hasIrEmitter, and picks the IR backend by SDK level. Everywhere else the code calls l() for Activity methods such as getSystemService and getLocalClassName, and r() for a Context to pass to FirebaseAnalytics and AnimationUtils. It also calls a(R.string.toast) to get the toast text. The name a therefore covers both the view-creation callback and a string lookup, and the javadoc on hasIrEmitter says it is "set in a()", which tells a reader nothing.

Going by how they are used, X() is probably onResume, the three-argument a is onCreateView, l() is getActivity(), r() is getContext(), and a(int) is getString(int). The signatures and call sites fit that reading: a(int) returns the toast message, and l() is used wherever an Activity-only method is needed. So I am swapping the base class for androidx.fragment.app.Fragment and renaming each member to its standard counterpart.

I could wrap the unclear names in helper methods on this class, or rename only the lifecycle overrides. Both would keep h_2 as the base type, and the fragment would stay tied to something nobody can reason about. Extending the AndroidX Fragment directly is the only option that makes the lifecycle readable. I am also keeping the mapping one-to-one. Where the code used l() I use getActivity(), and where it used r() I use getContext(), without collapsing them into one or switching to requireActivity()/requireContext(). Any of those would change behaviour during a conversion that should change none. The null-unboxing risk on hasIrEmitter stays as it is: it is assigned in onCreateView before any listener is attached, and both send paths still read it the same way.

A few places need care. getActivity() can return null when the fragment is detached. The toast paths and the analytics ITEM_ID, built from getActivity().getLocalClassName() plus "_RC", run from click handlers, which only fire while the view exists, so that should match today's behaviour. The pre-19 branch calls getActivity().getSystemService("irda") twice, once in the check and once in initIrdaService. That stays unchanged, as does the "consumer_ir" lookup in initConsumerIr. Overload resolution matters too: after the rename, getString(R.string.toast) cannot be confused with the view callback, and onCreateView carries @Override, so the compiler will catch a wrong signature.

This conversion is not local to this file. TabOneFragment, RemoteControlFragment26 and IrRemoteFragment44 use the same pattern and need the same edit, and other remote fragments probably do as well. Whatever hosts these fragments, such as activities or pager adapters, has to hand them to an AndroidX FragmentManager, and I still need to check those hosts and make sure the androidx fragment dependency is on the classpath. The hasIrEmitter javadoc should point to onCreateView.

For tests, the fragment should launch in a fragment scenario and inflate view_flipper without a cast or listener failure. After onCreateView, hasIrEmitter should equal the package manager's FEATURE_CONSUMER_IR answer. On a device without an emitter, a remote button press should show the R.string.toast message, and the analytics event should still carry the host's local class name with "_RC" appended. A resume cycle should pass through onResume without error.